The view-model factory holder in app.di only stores the singleton and retained components. It implements a placeholder interface and cannot produce a view-model component. So Hilt's default view-model factory cannot build MainViewModel through it. It should work as a real Hilt view-model component builder.

Today ViewModelFactoryImpl keeps singletonImpl and retainedImpl and implements ViewModelBuilder, which declares nothing. ActivityComponentImpl hands an instance to the factory holder along with the MainViewModel key. Hilt's InternalFactoryFactory expects a ViewModelComponentBuilder that accepts a SavedStateHandle and builds the component, so nothing can create the view-model component.

I'll have ViewModelFactoryImpl implement ViewModelComponentBuilder. savedStateHandle returns this, and build returns a new ViewComponentImpl from the two stored components. That follows the sibling builders ActivityRetainedFactory and ServiceComponentHolder, which also ignore their seed argument and build from stored parents, and ServiceBuilder, which builds from its stored parent. The handle is discarded, so anything injecting SavedStateHandle probably needs a separate look. ActivityComponentImpl has to pass this builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. A test should check that each build() call returns a new ViewComponentImpl wired to the same singleton and retained components.